The physical-button settings screen, like several other settings screens, types its support action bar as a project-local `ActionBarCompat` wrapper, not as AndroidX's own `ActionBar`. That local type should go away. Each screen should hold the AndroidX action bar that `getSupportActionBar()` belongs to, while the screen keeps its current home/up setup.

Right now `ActivityPhysicalBtnSettings` sets the content view to `rootLayout` only after every required view lookup succeeds. It then stores `getSupportActionBar()` in a variable typed `unnamed.ActionBarCompat`, and if that is non-null it calls `showHomeUp()` and `setDisplayHomeAsUpEnabled(true)`. I am retyping that variable as `androidx.appcompat.app.ActionBar` and swapping the import. I am also doing the same in the other settings and result activities, and some of those also move to AndroidX `ViewCompat` and `ActivityResultLauncher`.

The null check stays. `showHomeUp()` is not a stock AndroidX `ActionBar` method, so I still need to confirm it resolves against the new type. If it doesn't, it has to be mapped onto the standard home-button calls, which is what I'm doing in `ActivityBarcodeScanResult`. The same check applies to `setupHomeButton`, `setupDefaults`, `applyDefaults` and `hideTitle` elsewhere. A test should open the screen and confirm the up arrow appears and navigates back. It should also confirm nothing breaks when no action bar is present.